The "right-click with the amulet" action is spelled out by hand in several places. The one-night walkthrough repeats the same long call chain three times. The test fixture keeps its own copy as an instance method, which only works when a fixture object is at hand. If the meaning of "use the item in the main hand" ever changes, these copies can drift apart. I want one shared way to simulate a main-hand right click. The walkthrough and both the client and server job tests should go through it, so they all exercise exactly the same path.

In OneNight the main-hand use is written out inline. It fetches the main-hand stack with method_5998(class_1268.field_5808), takes its item, and calls method_7836 with the world, the user and the main hand. It appears in useOn, in the poppy step, and in the client screen step. That last one reaches through the local amulet stack rather than the player's hand. The Fixture class has an instance method use(class_1937, class_1657) with the identical body, and the tests call it as f.use(...) even where the fixture plays no part in the action.

I'll add a public static use(class_1937 world, class_1657 user) to OneNight with a short comment that it mimics a right click. I'll route all three walkthrough sites through it. The parameters are the general world and player types, not class_3218 and class_3222, so the same helper works for the server player and for the client's class_638 world and class_746 player. The client step changes slightly in form. Before, it called the item on the amulet stack directly. Now it reads the stack from field_1724's main hand. The amulet is placed there with method_6122 just before, so the result should be the same. I'll move the helper out of Fixture rather than have OneNight depend on test code; the tests depend on the example instead.

After that, Fixture.use is deleted. ClientJobsTest and ServerJobsTest static-import example.OneNight.use and replace each f.use(...) call with use(...). The tests still need to pin the existing behaviour through the shared helper. That covers the quest stage changes, the poppy count dropping from 2 to 1, the "Incomplete altar!" message, and the trust-tier screen titles. A failure there would point to the one shared path.